The ad manager no longer builds against the current ad model: ad sources and cache entries have changed field names, and the config callback now applies configs through the manager's setter. An ad config fetched from the network is also applied without being saved, so a later start cannot restore it offline. I want the ad code to compile with the current model and to save each good network config. Bigo native impressions and clicks must still be counted per ad type, so that the app-level tests for start-up, ad caps and show/click counting can run.

Today loadADConfigFromNet posts "adminad_total" and passes CoreModel.getADConfig a lambda that only calls setAdConfigs. Nothing on that path writes DataStore.adCacheConfig. AdConfigCallback already does the full job. It applies the config only when the call succeeded and the value is non-null, so a failed or empty answer keeps the current configs. It then stores the config as JSON so a later start can restore it. It now applies the value through ADManager.setAdConfigs rather than assigning adConfigs directly. Passing that callback object to getADConfig makes the splash path and the test helper that waits on adCacheConfig behave the same. It also stops a null answer from wiping the configs.

The second problem is plain drift. The hard-coded fallback config builds AdSource with isAgency, agencyfb and setting. The constructor now takes expiretime, type and moreSettings, and the tests build sources positionally as (id, on, 0, "bigo", rank, "interstitial", null). I will rename the named arguments in every fallback entry and keep each one's values as they are. These values are the slot IDs, ON = true, the zero, the platform value, the rank, the empty string and an empty ADSetting. In the same way, the banner-style interaction listener reads cache.type, which now has to be cache.adType for ADEvents.addShowCount and addClickCount.

The Bigo native path holds two anonymous listeners inline. The load listener is the one more likely to go wrong quietly. On success it has to drop adSource.ID from inloadCache and post the request-success event. It then stores a Cache under that ID with platform BIGO, the request type and the true flag, copies the source's settings onto the entry, and calls success. On error it removes the ID and calls failed. The interaction listener only counts impressions and clicks against the entry's type. I will move both into named classes, NativeLoadListener(adSource, type, failed, success) and NativeInteractionListener(nativeAd), and leave the builder and the registerViewForInteraction call alone. That makes each contract small enough to read and check on its own. The comment about settleBigoNativeView reading the copied settings stays beside the loader. Because the source field is now moreSettings, the new load listener must copy that field onto the cache entry. The interaction listener must use adType, or the counts land under the wrong key.

The file also needs com.master.R imported, probably because the native view binding refers to layout IDs such as the home ad container and the call-to-action button. I will confirm which references need it. ADPlatform is now its own enum holding BIGO and ADMOB. I will check that every use in this file still resolves to it.

For edge cases, an error has to clear inloadCache just as a success does, or the slot stays marked as loading forever. An entry without settings must still be clickable in settleBigoNativeView. A successful config call that returns null must leave both the in-memory config and the saved JSON untouched.

The tests should pin down several behaviours. A cold start through OpenAty reaches MainActivity and leaves adCacheConfig holding the API config, with the first loading_ads source ID correct. A shown disconnect interstitial records exactly one show event for its type. A click on cta_button in the home native ad records exactly one click for the home-banner type. Per-type show and click caps, and the global cap, each make InsertADManager report onADLimit. A config keeps only the sources that are switched on and orders them by rank.